CreateBookmarkBodyWrapperSerializer and several sibling serializers never supply the type-parameter serializers that the GeneratedSerializer contract expects. They carry an empty no-op method with an unclear name instead. Each non-generic serializer should report an empty set of type-parameter serializers, so the serializers behave consistently with the rest of kotlinx.serialization.

Right now CreateBookmarkBodyWrapperSerializer has a `public final void c()` with an empty body. Nothing can call it to get anything, and its name tells a reader nothing. The GeneratedSerializer interface describes a `typeParametersSerializers()` that returns a KSerializer array. This class never provides that method, so it probably falls back to a default or goes without. I'm replacing `c()` with `typeParametersSerializers()` and having it return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That also needs a new import. I'm reusing the shared constant instead of allocating `new KSerializer[0]` on every call, so all serializers hand back the same empty array.

The same fix goes across the sibling serializers. Some also have an `@Override` `void typeParametersSerializers()` that has to become the array-returning version. In a few, `c()` is kept and the new method sits next to it. None of these model classes is generic, so empty is the right answer in every case. A test should check that `typeParametersSerializers()` returns an empty array, and that encoding and decoding a CreateBookmarkBodyWrapper still round-trips.